The backpack gift fragment can crash when Android recreates it, for example after a configuration change or process restore. It cannot be instantiated without a callback, and if a gift reply arrives with no callback attached it should be ignored rather than crash the app.

Right now BeibaoFragment only has a constructor that takes a setBeibaoGift callback. Android's fragment manager re-instantiates fragments through a public no-argument constructor when it restores state, so it can't build this fragment and the app crashes on restore. I'm adding an empty public constructor. A proper newInstance with arguments isn't possible because the callback is an object reference, not something a Bundle can carry. So a restored fragment simply has msetBeibaoGift set to null.

That null then matters in the weak-referenced handler. handleMessage already bails out when the fragment is gone or viewPager is null. I'm adding a null check for msetBeibaoGift to that same early return, so a reply to a restored fragment is dropped instead of dereferencing the callback. Other places that use msetBeibaoGift outside the handler probably need a look too. A test should recreate the fragment through the no-arg path and deliver a handler message without crashing.